The shared `openTab` helper in the job test base class switches tabs by casting the activity to `TabSwitcher` and calling `selectTab` directly. That skips the bottom bar, so tests never exercise the path a user actually takes. Several test classes also carry their own identical private copy of a bottom-bar tap helper. Tab opening in tests should go through a real tap on the bar's item, with one shared helper for it.

Today `openTab(tab: ScreenTag)` casts the `FragmentActivity` to `TabSwitcher`, calls `selectTab`, then `idle()`. It assumes the activity implements that interface and bypasses the bottom navigation view, so any wiring between the bar's items and tab selection goes untested. Meanwhile `AddProductJobsTest`, `MyProductsJobsTest` and `FavoritesJobsTest` each define the same private `tapTab(id)`. It finds `R.id.bottomNavigationView`, finds the item view by id and calls `tap()`. I'll move that helper into `JobTest` as a protected extension and delete the three private copies. Otherwise the subclasses would not compile, because their private members would hide the inherited one without `override`.

Then `openTab` maps the `TabScreenTags` value to a menu item id and delegates to `tapTab`: `FAVORITE_TAB` to `R.id.favorites`, `CHAT_TAB` to `R.id.chat`, `PROFILE_TAB` to `R.id.profile`, and everything else to `R.id.home`. The fallback means an unknown tag silently opens home rather than failing. That is acceptable for tests but worth keeping in mind. The imports change from `TabSwitcher` to `TabScreenTags`. The explicit `idle()` goes away, so I need to check that `tap()` itself idles; otherwise callers may observe the tab before it's shown. Existing tests that call `openTab` should still pass, and `currentTab` should reflect the tapped tab afterward.